In the test harness, pages launched after the first one in a test run resolve content URIs against the first test's app folders. Each new page needs to serve files from its own folders. Without that, tests that hand downloaded files to other apps break or become flaky depending on order.

Right now the Page constructor builds MainActivity through Robolectric with the given intent and grabs the bridge's WebView. Robolectric gives every test fresh app directories. androidx FileProvider, though, memoizes its path strategy per authority in a static map, sCache, which survives across tests in the same JVM. So the second test gets URIs, or file lookups, rooted in the first test's now-gone folders. The updater tests are about to download APKs and probably hand them out through FileProvider, so this will bite them.

FileProvider has no public reset, so I reach the private static sCache field by reflection and clear the map before each activity starts. Doing this in the Page constructor covers every test that launches a page without touching each test class. If the field is renamed in a future androidx release, I want a loud IllegalStateException, not a silent stale cache. A test should check that a second test's shared file URI resolves to a file that exists under that test's own folders.